The battle methods on GameClock that Scene calls have names that say nothing about what they do. isReady, isActing, isInactive, isWaiting, isDone, isRunning, isPending, activateUnit, moveUnit, showDecrease, isMagicUnit, placeCreature, startCreature, selectCreature and performAction each sit behind a clearly named Scene wrapper such as isBattleAttackDone or promptBattleSkill. Reading one side tells you nothing about the other, and several checks look the same. Please give these GameClock methods names that match their Scene wrappers, so a reader can follow a battle step without mapping names by hand. Behaviour must stay exactly the same.

Scene already has a clear vocabulary for the battle script: start an attack, hit or item and ask whether it is done; prompt for an action, skill, item or target and ask whether it was chosen; defeat a unit and ask whether it is defeated. Each of those wrappers forwards to a GameClock method whose name has nothing to do with its purpose. startBattleHit calls activateUnit, startBattleItem calls moveUnit, defeatBattleUnit calls showDecrease, promptBattleSkill calls startCreature, and isBattleTargetChosen calls isPending. The completion checks are the worst case, because they are one-line tests on actionPhase and only their names tell them apart.

Those checks, as they stand: isReady and isInactive both report false only while actionPhase is 1. isActing reports false only while it is 2. isWaiting, isDone, isRunning and isPending all report false only while it is 3. The Javadoc above isWaiting already says each check stays false while actionPhase still holds the value its starting call set. So the sensible name for each check is the step it watches, and Scene's names already say what that is. I will rename isReady to isAttackDone and isInactive to isItemDone, since both test phase 1. isActing becomes isHitDone. The phase-3 group becomes isActionChosen, isSkillChosen, isItemChosen and isTargetChosen. The starters become startHit, startItem, defeatUnit, promptAction, promptSkill, promptItem and promptTarget. The static isMagicUnit becomes isDefeated.

I am choosing renames over other options. I could merge the identical checks into one shared method, or have Scene read actionPhase directly. Either would remove the per-step names that make a script readable. It would also tie Scene to GameClock's phase numbers, which are clearly internal. Keeping one small method per step costs nothing and lets each step change on its own later. I am also leaving method bodies, parameters and fields alone. startHit keeps its parameter named wait even though Scene passes a value it calls amount. The point here is names that callers see, not a rework of internals.

There are some edge cases to respect. isDefeated has odd semantics that its Javadoc describes. It returns false only when the first live matching unit is not kind 8. It returns true when that unit is kind 8, and also when no live unit matches. The new name still fits, since a unit that is missing is reasonably counted as defeated. I am keeping the comment as it is so the no-match case stays documented. The comment in the attack setup names isReady and isInactive as the checks that actionPhase 1 holds false, so it has to name the new methods or it goes stale.

Scene needs each call updated to the new name. Because isDefeated is static and public, there may be other callers. So I will search the whole project for every old name before I rename anything, including reflective or string-based lookups if the scripting layer uses any. Compile errors should catch the direct references.

For tests, the behaviour must not move. A useful test drives each starting call, then asserts that the matching check reports false. The check should flip back to true only once actionPhase changes. isAttackDone and isItemDone both track phase 1 and isHitDone tracks phase 2. isDefeated should still return true when no live unit has the given typeId.